The timeline GraphQL model classes name their caught exception variable "th" in clone() and in the rethrow$ helper. That cryptic name makes the code harder to read. I want a clearer, descriptive name used consistently across these models, with no change in behavior.

Right now clone() in this cover-photo model calls super.clone() inside a try block. It catches any Throwable as "th" and passes it to rethrow$. That private static generic helper throws the value cast to T, so the exception escapes without being declared. The cast and the control flow are fine. The trouble is only the two-letter name, which says nothing and doesn't match the descriptive names used elsewhere. I'll rename it to "throwable" in both the parameter of rethrow$ and the catch variable in clone(). The name is local in both places, so nothing outside the class can depend on it. Callers, the shallow-copy semantics and the method signature all stay the same.

The same pattern repeats in the sibling timeline-header models, in the profile-questions models, and probably in more model classes. I'll apply the identical rename there too so they stay uniform. Some of those call rethrow$ qualified by the class name, and that qualification should stay. No new test is needed. Existing clone tests should still pass, confirming that a clone is produced and any throwable still propagates unchanged.